Several doc comments and inline comments in the location detail code describe a composable as "the first-commit panel body", "the first-commit card", "the first commit's NotificationSettingsContent" and so on. The qualifier says nothing about what the code does. It hints that some other variant exists and sends readers looking for it. The comments should describe each section, card or body only by what it is and which renderer or kind draws it. The same cleanup should be made wherever the phrase appears, so the documentation reads the same way across the project.

In LocationInfoSection, several KDoc blocks carry the word "first-commit" in front of the thing they describe. They are the ones for ChartLabel, for the detail sections under the action row, for AirQualitySection, for cigaretteEquivalence and for the WHO compliance block, plus the inline note in the community projects container. A nearby unmarked comment, such as the one on locationInfo, reads fine, so the qualifier is not a convention the file relies on. The surrounding text is useful: it names the real targets, such as app.location.detail.LazyListContent kind 2, detail2.InfoSectionRenderer kind 8, ScreenContentLambda's last kind and app.settings.SurveyContent variant 1. The extra word adds nothing to that.

The trouble is that "first-commit" refers to when something was written, not to what it is. Someone reading "the first-commit detail list" will reasonably ask whether there is a second detail list and which one is live. The answer is only ever the kind or class named right after the word, so the word only adds noise and doubt.

I'll delete the qualifier and leave the rest of each sentence alone. I won't rewrite or drop the comments, because the kind numbers and class names are the part a maintainer actually needs when tracing which lambda draws what. The possessive form needs care. "The first commit's NotificationSettingsContent" should become "NotificationSettingsContent", with no stray "the". In ResultsComposables the phrase "the first commit's progress item" should still read as "the progress item". The wording "ChartLabelContent kind 0", "kind 2: header, insights, …" and the like must stay exactly as it is, since other code is probably indexed by those numbers.

This is comment-only work, but it spans Kotlin and Java files. Besides this one, the same phrase sits in InfoTexts, SwipeBackgroundLambda, LocationDetailLayout, ResultsComposables, AuthFormComposable, AlertTexts and ColorLegend. AlertTexts uses it in KDoc and in two line comments, including the BackgroundTask kind 3 effect note and the delete dialog note. More files likely contain it too, so I'll search the whole tree for both "first-commit" and "first commit" rather than trust the files I already know about. I'll also watch for line wraps where removing a word leaves a dangling "the" or an odd break in a Javadoc line.

No behaviour changes, so there is nothing new for a unit test to assert. The useful check is that the project still compiles, since a slip inside a comment delimiter would break the build. A text search for the phrase should come back empty afterward. If the project has a lint or grep step in CI, adding that phrase to it would keep the wording from coming back.